The comments in `AlertForLogout` in `DeactivatedAccountActivity` call the alert dialog "file_dialog". No such thing exists, so the comments mislead anyone reading the deactivation confirmation code. They should just say "dialog". Nothing the app does should change.

`AlertForLogout` builds an `AlertDialog` through `AlertDialog.Builder`. It sets the title "Confirm Deactivation" and a message, adds the "yes" button and its handler, then creates the dialog and shows it. Three comments along the way say "set file_dialog Title", "set file_dialog message" and "create file_dialog". That name matches nothing in the code. The objects are `alertDialogBuilder` and `alertDialog`. It is unclear where the name came from, but it suggests a file picker or a layout resource that isn't involved here.

The fix is to reword those three comments to "dialog title", "dialog message" and "dialog". I am leaving the misspelled user-facing message text, the method name and the button labels alone. Changing the message text or the button labels would alter what users see, and that isn't the goal here. Since only comments change, nothing else in the project needs to change and no test is needed. It is worth a quick search elsewhere for the same stale comment wording.